The referral screen's bindings no longer match the referral UI model, whose fields have been reshaped around a referral code, a short share link, a base share link and share text. Copying the referral and sharing it should use these new fields, so that users copy the short share link and share a correctly built referral.

Today, the copy action in ReferralsV3Binding puts ReferralProgramUiModel.referralLink on the clipboard. It then shows the referral_code_copied message and calls analytics.logReferralCodeCopied(). The share action builds a Referral from referralId, referralTitle, referralMessage and referralLink, read from the state at tap time. The model no longer has those fields, so I have to map each read to its new counterpart. The clipboard gets shareLinkShortUrl, the id comes from referralCode, the link is shareLinkShortUrl, the message is shareLinkBaseUrl and the title is shareText. I keep the Referral constructor order, with null and "" in the second and third slots. Passing the base URL as the message and the share text as the title looks unusual. I still need to check what Referral does with those slots.

The sibling bindings move the same way: ReferralProgramBinding5 switches from certificateFormat to shareLinkShortUrl, and the sharer and message calls in ReferralBinding3 get their new names. The analytics call becomes showEmptyCart(). That name is unclear for a copy event, so I should check what it logs. A test should tap copy and confirm that the clipboard holds the short URL and the message appears. It should tap share and check every Referral field. It should also cover the null-state guard, which still throws IllegalArgumentException.